This topic selection fragment has fallen behind the code it depends on. The progress-dialog helper, the analytics call, the topic view interface, the topic adapter's click-listener API and the search emitter type have all changed elsewhere, so the fragment no longer builds. Bring it in line with those APIs without changing what it does. Topic search should still deliver its ranked results and then finish. The progress dialog should still appear while a material list loads and close afterwards. Resume and topic clicks should behave and log as they do now.

Right now the fragment shows its progress dialog through AppUtils.show(requireActivity()) in requestMaterialList and closes it with AppUtils.hide(). That close happens in showConceptTitled and in both branches of the resume-topic setup. Search results come in through onTopicSearchResult. The fragment filters them and sorts them by "match". It then pushes them into resultCallback with calls named d and b, on an emitter type imported as er.h_2, whose name is unclear. The adapter's click listener is wired through setTopicClickListener. The resume card logs with trackEvent.

None of this matches the surrounding code anymore. The sibling TopicSelectionFragment now holds its search emitter as an RxJava 3 ObservableEmitter and its disposable as a Disposable. Some adapters in the project now expose their listeners as Kotlin properties rather than setter calls. Other fragments log through logAnalyticsEvent. The TopicListView method that delivers search rows is now probably named showConceptRows, so the override here has to follow it. AppUtils probably now offers dismissDialog, plus showProgressDialog as an extension on the activity that is scoped inside it. That would explain why the call has to go through AppUtils.run with the activity as receiver.

For the emitter, I could rewrite every declaration in this file to the full ObservableEmitter type, the way the sibling fragment does. It is less churn to import ObservableEmitter under the alias h_2. Then whatever field and parameter declarations still say h_2 keep compiling unchanged. Only the two call sites need new names: d becomes onNext and b becomes onComplete. That mapping has to be right. The list must be emitted first and the stream completed after, in that order, or a subscriber would see completion with no results. Both calls stay on the nullable resultCallback, so if no search is subscribed, nothing happens.

For the adapter, I replace the setter with assignment to topicClickListener. The anonymous ValueCallback body stays the same: it clears resumeSelected, stores topicData, sets AppController.isOffline, and calls requestMaterialList with the item's id. Only the wrapping parentheses go away. The analytics event string "mel_resume_chapter_purple_card" must stay exactly as it is, so existing dashboards keep matching.

The edge I care about most is the dialog pairing. requestMaterialList opens the dialog, and its comment says showConceptTitled is what hides it. Every place that hid it before must now call dismissDialog. That covers the early dismissal at the top of showConceptTitled, which runs before the empty-list branching. It also covers both resume paths: the one where the resume card is hidden and the one that checks for a stored topic name. Miss one and the spinner gets stuck. The log tag inside the search handler still says "onTopicSearchResult". I leave it alone, since it is only a debug string. The renamed interface method and the AppUtils helpers need a look to confirm their exact signatures, and the presenter that drives this view probably has to call the new method name too.

A test should check a few things. A search delivers the filtered list sorted by "match" through onNext, then onComplete, and nothing after. showConceptTitled with an empty list still dismisses the dialog and routes on resumeSelected. A topic click through the adapter property sets resumeSelected to false and starts a material request for that id. Tapping the resume card logs the same event name and sets resumeSelected to true.